When a coin action (add, remove or send) fails, the response handler in `HSPCoin` reports the failure to Nelo. The same reporting block is copied twice: once for a MASHUP status failure and once for a general result failure. The two copies differ only in the detail and code they pass. This makes the handler long and easy to get out of sync. I want one shared place that does this reporting. The events sent, their arguments and the permission check must stay exactly as they are for every coin type and both failure paths.

Today the response handler inside requestCoinAction has two failure branches. In the first, the answer header carries a non-success status. The handler calls back with a MASHUP result and then reports. In the second, the overall result is a failure. The handler calls back with that result and then reports. Each branch carries its own copy of the same logic. It checks HSPServiceDomainPermission.sendNeloBi(), then compares coinType against ADD_COIN_ACTION, REMOVE_COIN_ACTION and SEND_COIN_ACTION. For each it calls HSPBip.reportNeloLog at error level with a type-specific event name: LINEGAME_STABILITY_COIN_ADD_FAILED, _REMOVE_FAILED or _SEND_FAILED. The detail, the code and a fixed location string follow.

The problem is duplication. The only real differences between the two copies are the detail and code arguments. The MASHUP path passes the literal "MASHUP" and the header status as a string. The result path passes result.toString() and result.getCode() as a string. Everything else repeats, about twenty-five lines per copy, nested deep inside an anonymous handler. Any change to event names or to the permission gate has to be made twice, and the copies can quietly drift apart.

I'll pull the block into a private static method on HSPCoin. It takes the coin type, the detail string and the code string. Each branch then shrinks to a single call. I compute the strings at the call site, so the helper does not need to know about the answer header or result types. A static method fits because it uses no instance state. The action constants are probably static fields of the class, since the anonymous handler already reaches them that way; I still need to confirm that. I considered passing the HSPResult itself. That doesn't work for the MASHUP branch, because its detail and code come from the header, not from a result object. Plain strings keep both callers uniform.

Behavior has to stay identical. Each branch still invokes callback.onCoinAction before reporting, so that order is unchanged. Inside the helper, the permission check still wraps the whole comparison. When it returns false, nothing is logged. A coin type that matches none of the three constants still logs nothing. Because coinType.equals(...) is still called on the parameter, a null coinType would fail the same way it would today. I'm not adding a null guard, because that would change behavior under a refactor. The fifth argument and the event names are carried over unchanged. Whether the location string should vary per action type is a separate question, outside this change.

Nothing outside this method needs to change. The helper is private, and the public HSPCoinActionCB interface and the request path are untouched. I should check that no other method in the file has a similar reporting block that should also use the helper. None appears in this handler, but the rest of the file is worth a quick look.

A test should cover both failure paths for each of the three coin types. It should check that reportNeloLog receives the expected event name, level, detail and code. For the MASHUP path, that is "MASHUP" and the stringified header status. For the result path, that is result.toString() and the stringified code. The test should also confirm that nothing is reported when sendNeloBi() is false or the coin type is unrecognised, and that the callback still fires before any report.